The TextField recomposition wrapper still uses the old composition.Composer and composition.ChangedFlags types, plus the old Modifier and Icon2 packages. Other feed UI code has moved to the androidx Compose runtime, the renamed text input component and a different flag-update helper. This wrapper needs to match so the recompose path keeps compiling and calling the right component.

TextFieldContent keeps every argument of one text field call. When invoke runs, it casts the first argument to composition.Composer and checks the boxed int for null. It then calls AppComponents.TextField again with the same arguments. It sets bit 0 of changedFlags through ChangedFlags.update and passes defaultFlags through unchanged. The sibling wrappers ThemedContent and ListItemContent now cast to androidx.compose.runtime.ComposerImpl and compute flags with I.d_2.V(x | 1). The component seems to be named TextInput now, so this file is probably the one left behind.

I'll do the same thing here: import ComposerImpl, take Icon2 from icons and Modifier from androidx.compose.ui, and call AppComponents.TextInput. The argument order and the changedFlags | 1 and defaultFlags handling stay the same. I still need to confirm that TextInput's parameter list matches the stored fields one for one. A test should check that a recompose forwards identical arguments, with bit 0 set only on changedFlags.